The mini app page controller no longer builds against the current shared modules. The dialog helpers, the visibility helper, the result launcher, the remote-config action-button enum, the permissions storage, the view model accessors and the tab bar listener have all been reshaped or moved elsewhere, and this class still calls them the old way. The controller needs to be brought back in line so the mini app host builds again. Behaviour must not change: alerts, action sheets, camera consent remembered per app, app bar colouring and action button visibility should all work exactly as they do now.

Today the page controller reaches into several collaborators by their old shapes. It calls AlertDialogs.showAlertDialog and ActionSheetDialogs.showActionSheet as static-style helpers. It imports setVisible from app.extensions and ForResultLauncher from app.launcher. It compares against ActionButtonsType.FLOATING. It reads viewModel.isAllowed and viewModel.backgroundColor as properties, and calls permissionsStorage.grant and isGranted. It takes the dialog title from miniappSettings.appName and registers tab clicks through setTabClickListener. Those collaborators have moved on, so none of these references resolve any more. The neighbouring bridges are being moved the same way: LocationBridge switches to hasLocationPermission and setLocationPermission, and the auth bridge switches to hasUserInfoPermission. I want this file to match them.

This is a mechanical port, so I map each old call to its current counterpart and keep the meaning the same. The dialogs are now extension functions on the request objects, so I call alert.showAlertDialog(activity) and actionSheet.showActionSheet(activity). Their callbacks still evaluate jsFunctions.showAlert(id, index) and jsFunctions.actionSheetItemClick(index). setVisible now lives under app.common.visibility and ForResultLauncher under app.util. That second path agrees with what the new activity imports. The enum is ActionButtonPosition, and I keep FLOATING as the value that picks floatingButtons over actionButtons. The tab bar now exposes tabClickListener as an assignable property, so I assign the same lambda that forwards to onClickTab.

The permission calls deserve the most care, because the comments spell out ordering rules. For the camera, the grant is written right after the scan is launched, before its callback runs. I keep that position and replace grant(appId) with setCameraPermission(viewModel.appId, true). The check in requestCameraPermissionOrShow becomes hasCameraPermission(viewModel.appId). That way a stored grant still skips the PermissionDialog and goes straight to checkPermissionAndPick. I could collapse the two storage calls into one helper that checks and records, but the check and the write happen at different moments. Fusing them would shift when the grant is recorded, so I keep them apart.

For the view model, I switch to getIsAllowed() and getBackgroundColor(). I still need to confirm that MiniappViewModel really exposes these as functions and not as Kotlin properties under those names. The storage key there already moves to storage.getGuid(), which hints at the same style, but I should look rather than assume. The dialog title becomes miniappSettings.miniAppInfo.name, the same source LocationBridge now uses. In applyAppBarVisibility, the colour override is still applied only when the app is allowed, and applyContentView still passes the allowed flag and the background colour to appBar.attach.

Edge cases stay as they are. A null second element in the action button pair still leaves visibility untouched. The app bar visibility is still applied inside appBar.post, and the navigation click still goes to activity.onNavigationClick. Other files have to move in step. MiniappViewModel drops its internal modifier, probably so the activity in com.garmevia.ui.main can construct it. Whatever else still uses the old dialog objects or permission names will probably need the same treatment, and I should search for it.

A test should pin down the camera flow per appId. The first request shows the dialog. Once the scan is launched, hasCameraPermission reports true for that appId, and a second request skips the dialog while a different appId does not. It should also check that the FLOATING position toggles only floatingButtons and any other value toggles only actionButtons. Finally, alert and action sheet selections should still produce the same JavaScript calls with the right id and index.